The concurrency utility that services use for asynchronous event dispatch is being renamed from ThreadPool to TaskExecutor, and the certificate listener interface is being renamed from CertificateEventListener to CertificateListener. The certificate service and the user authentication service still refer to the old names, so they need to follow the new API to keep building and keep working the same way.

The certificate service today keeps a field myThreadPool that it initialises from ThreadPool.getInstance(). Its addListener and removeListener methods take a CertificateEventListener and add it to or remove it from myListeners inside a synchronized block. The user authentication service does much the same with its own myThreadPool field, which it fills in its constructor. Since the utility and the listener interface are moving to new names, these references have to move with them or the services will not compile. I am only swapping the import, the field type, the getInstance call and the listener parameter type. I keep the field name myThreadPool so every use of it further down stays as it is. I am not changing the synchronization around myListeners.

Changing the parameter type of addListener and removeListener also changes the public signature. That probably means the CertificateService interface declares these methods and needs the same rename. Every caller that registers a listener, and every class that implements the listener, needs a look too. A test should register a CertificateListener, fire a certificate event, check that the listener receives it asynchronously through TaskExecutor, and check that it stops receiving events after removeListener.